The test helpers only cover starting the app, scanning and logging in. They have no way to act out the rest of a field visit, so the point-of-sale (PDV) screens stay untested. The registration screen asks the camera app for a photo and reads the phone's position. A test that registers a new PDV therefore needs to do three things: take a photo the way the camera app would, give the phone a known GPS fix, and start the app on storage that resembles a real phone. With that in place, a PDV can be checked from creation through listing, search and synchronisation.

Right now `iniciaApp` grants camera, location and external-storage permissions and launches the login screen. That is enough for the login tests. The PDV form goes further. Tapping its photo builds a camera intent whose `MediaStore.EXTRA_OUTPUT` is a content URI from `FileProvider`, and the saved PDV also needs a position. Neither can be driven from the helpers as they stand, so I am adding one helper that plays the camera and one that places the phone.

The camera path depends on where external storage is. `FileProvider` resolves its configured roots against the external storage directory. Under Robolectric that directory has to sit where `Environment.getExternalStoragePublicDirectory` points, or the URI the screen builds will not map to the Pictures folder. So `iniciaApp` calls `ShadowEnvironment.setExternalStorageDirectory` with the public directory's path. The catch is that `FileProvider` caches its path strategies in a static `sCache`. That cache outlives a single test, so the first test's temporary storage would be reused by every later test. Nothing public resets it, so I clear it by reflection. That choice makes `iniciaApp`, and therefore `entraNoMenu`, throw `ReflectiveOperationException`. The callers in `LoginActivityTest` need `throws Exception` added, and any other test that calls these helpers probably needs the same. Clearing the cache on every start is cheap and keeps each test on its own storage. The alternative, setting storage once per JVM, would fight Robolectric's per-test temp directories.

For the photo helper, I click the given view and take the started-for-result intent. I also drain the plain started-activity queue. Otherwise the camera intent would still be waiting there and a later `abreSeguinte` could pick it up instead of the real next screen. From the output URI I take only the last path segment. I then write a real JPEG into `Pictures/CameraDemo` under that name: a 200×160 bitmap filled with orange. Finally I hand back `RESULT_OK` with the original request intent, so the screen's result handler matches its request code.

Two assumptions there still need a look. First, that the provider's paths configuration really maps to `Pictures/CameraDemo`. Second, that the screen has already created that folder before it starts the camera. If it has not, the `FileOutputStream` will fail, and the fix belongs in the app, not in the test.

For position, the app's `GPSTracker` asks each enabled provider for its last known location and registers for updates. The position helper therefore enables the GPS provider on the shadow `LocationManager` and simulates a fix with the given latitude, longitude and the current time. That should both set the last known location and notify any listener already registered. I then idle the main looper so posted callbacks run before the test goes on. One edge case: the order matters. A test should set the position before opening the form, so that the form's first `getLocation` call finds a fix instead of null.

The new `PdvTest` should pin down the whole flow. Set a position, open a new PDV, fill the form, take a photo and save. Then check that the PDV exists in `PdvDAO` with the photo and coordinates, shows up in the list, can be found by name, and is sent on synchronisation. The login tests must keep passing now that every start resets the storage and the provider cache.